The article card component is tied directly to opening the article detail screen, so it can't be reused where a click should do something else. Cards should simply report which card was tapped, and screens decide the action. Cards without an article id should not navigate.

Today the card composable takes openArticleDetailScreen and handles navigation itself. That couples a presentational component to one destination and to the shape of the article id. I'll replace that parameter with a generic onCardClick callback that hands back the tapped card model. In this screen's Content I'll keep the navigation by reading card.params?.articleId and passing it to openArticleDetailScreen through let. That way a null params or a null articleId means nothing happens, instead of a bad navigation. I prefer this to adding more navigation lambdas to the card, because the caller already knows what to do.

Every other place that calls the card, previews included, probably needs the new parameter too, and I still need to check them. I'm also bringing in the lazy items helper, probably so the list can be built from the collection directly. A test should confirm that tapping a card with an articleId opens the detail screen with exactly that id, and that a card with no params or no id does nothing.